Several Robolectric tests wait for async work by copying the same loop: sleep, idle the main looper, re-check a condition, up to a bounded number of tries. The copies drift and clutter the tests. I want one shared way to wait for a main-thread condition, so each test states only what it waits for.

In InstructionActivityTest the test polls until the iv_instruction layout height equals width * 4200 / 750. It runs up to 100 iterations, each sleeping 50 ms and then idling the main Looper through shadowOf. BaseObserverTest, HomeTestActivityTest and LoginActivityTest each carry the same loop with a different condition. The logic is fine, but it is repeated by hand. I'll put it in a helper on ServerStandIn, awaitMain, which takes a boolean supplier. I assume it keeps the same bounded sleep-and-idle behaviour, but I still need to check that in the helper itself.

Here the call just passes the height condition. The assertEquals stays after it, so a timeout still fails with a clear message and not silently. With the loop gone, the shadowOf and Looper imports are unused, so I drop them. LoginActivityTest needs care: its old loop consumed the intent inside the loop body. So I use peekNextStartedActivity in the predicate and call getNextStartedActivity afterward.